The domain layer this screen depends on has been reworked. Several day-part and loyalty calls are renamed or now exposed as properties, and day-part lookups, the current day part and formatted day-part text can now come back null. The order wall view model no longer compiles against these interfaces. It needs to work with them again without changing what users see. When no day part or day-part list is available, the screen should behave as if there were none. It must not crash, and delivery eligibility and loyalty points must keep the same meaning.

Right now `OrderWallViewModel` calls `queryCurrentDayPart` and `queryDayParts` on the day-part domain. It treats the list as non-null and maps it directly into `OrderwallDaypartItem`s. It passes `formatDayPart(it)` straight into each item as a String. It exposes `selectedDayPart` as `LiveData<DayPart>`, and the categories source reads `dayPart.menuId` without a null check. For loyalty it calls `getLoyaltyUserPoints()`, `isLoyaltyEnabled2()` and `isLoyaltyNotOpted2()`. All of these now collide with the reworked domain. The calls have new names or have become properties, and the day-part results carry nullable types. So the issue is mostly compilation plus nullability honesty, not a logic bug.

For the day-part list I want to coalesce with `orEmpty()` rather than assert non-null. A null list should mean "no dayparts". With `orEmpty()`, the initial load produces an empty `daypartItems` list. In `setSelectedDayPart`, `firstOrNull` finds nothing, so nothing is saved, and per the existing comment the flags and text still update. Using `!!` would turn a missing backend response into a crash, which is worse than an empty picker. The same goes for the formatted label: `orEmpty()` gives a blank label instead of a failure. The current day part was already handled as nullable through `defaultDayPart?.menuId`, so that path only needs the rename.

`selectedDayPart` becomes `LiveData<DayPart?>` to match what the domain's live data now reports. In the categories source I switch to `dayPart?.menuId`. When no day part is selected, the lookup compares menu ids against null. Assuming menu ids are never null, nothing matches, and per the existing comment categories keep their old value. That is the behaviour I want. I should probably check whether a menu id can actually be null in the model. If it can, a null day part could wrongly match.

The loyalty changes are pure renames to properties. `getLoyaltyValue()` returns `loyaltyUserPoints`. `isDeliveryEligible()` keeps the same three-part condition: loyalty enabled, not opted out, profile complete. It just reads `isLoyaltyEnabled` and `isLoyaltyNotOpted` instead of the numbered methods. `profileDomain.isProfileComplete()` is untouched. Other consumers of these domains need the same treatment in the same pass. Basket, the DI module and the EVM test screen are already moving to the new accessors and nullable results. Whatever else calls the renamed day-part or loyalty members still needs a look.

Tests should pin down several things:
- A null day-part list yields empty `daypartItems` and saves nothing.
- A null formatted string gives an empty label.
- A null emission on `selectedDayPart` leaves categories unchanged.
- A matching day part still swaps in that menu's groups.
- `isDeliveryEligible` stays true only when all three conditions hold.
- `getLoyaltyValue` returns the domain's point count unchanged.